The shake-to-toggle flashlight detector reads as though it does something other than what it does. The field named for the flash being on actually says whether the next shake opens the flash. The check named for debouncing really decides that a hit streak has expired and restarts it. The screen-state value is called a "mode", and several locals have meaningless names. The service also calls its detector a "sensor". I want the names to describe what the values and checks mean, so the toggle logic can be read and maintained without mistakes. Behaviour and reported values must not change at all.

Here is what the detector does today. Each accelerometer reading goes through isMotion. That method measures the Euclidean length of the change from the previous reading, and the very first reading is compared with zero. When a reading counts as motion, isDebounced is checked first. It returns true only when more than debounceMillis has passed since lastMotionTime, and only in that case does it move lastMotionTime forward. A true result resets hitCount. Once hitCount has reached hitsNeeded and the cooldown has passed, the next reading reports the shake with flashOn and mode. It then sends the open or close broadcast, inverts flashOn and resets the streak. The screen callbacks set mode to 1, 2 or 3.

The problem is purely the names. flashOn does not track whether the light is lit. When it is true, the branch sends "flash_open", so it really means "open on the next shake". Anyone reading flashOn literally would expect the opposite branch. isDebounced sounds like "this reading is allowed through", but a true result throws the streak away. It is a streak-expiry test that also restarts the gap timer. mode carries screen state and nothing else. The locals l, f1, f2 and f3 hide that they are the current time and the per-axis deltas.

I could make flashOn honest by flipping its meaning so it tracks the actual light. That would mean inverting the branch and the value passed to EventReporter.reportShake, which changes what gets reported. I don't want to do that in a readability change. Renaming it to say "open on next shake" keeps every stored and reported value identical. For the same reason I am leaving the integers 1, 2 and 3 as they are and not introducing constants or an enum. reportShake takes them as plain values, so only the field name changes. The comments that mention these fields get the new names so they stay accurate.

The edge cases I must keep intact are all comparisons. The expiry check stays strictly greater than debounceMillis, so a gap of exactly debounceMillis does not expire the streak. The cooldown stays at greater-or-equal. hitCount still fills up to hitsNeeded before the toggle reading. The first reading is still measured against zero. lastMotionTime still moves only when the streak expires, so the gap is measured from the last reset and not from the last reading. The starting value of the toggle flag is whatever it is now, probably the default false, and I am not touching it.

The renamed members are private, so probably nothing outside the class refers to them, though the compiler will confirm that. The service that owns the detector names its field shakeSensor, which is wrong in the same way. I'll rename it everywhere it is used: the enable branch, the disable branch and onDestroy. EventReporter's parameter names for reportShake may still say flashOn or mode, and that needs a look to keep things consistent.

A test should pin down behaviour that is unchanged. With controlled timestamps and readings, the first toggle should send whichever broadcast the initial flag selects, and later toggles should alternate. reportShake should receive the same flag and screen state as before, with screen on, off and unlock giving 1, 2 and 3. The streak should reset only when the gap since the last reset is strictly more than debounceMillis. A delta of (3, 4, 0) should count as motion 5.